The garage add flow has a photos step, but the screen for it is not part of the build. The binder mapper that resolves the flow's layouts knows the vehicle type list, the option step, the text and value-with-unit steps and the form's button row, but not the upload images layout. Inflating that screen therefore cannot produce a binding, and the flow cannot show or collect a vehicle's photos. The wanted outcome is that the photos step inflates and binds like the other steps, so users can attach photos while adding a vehicle.

Right now the mapper keeps a table from layout resources to integer ids. It maps each id to a binding constructor by checking the view's root tag, and throws IllegalArgumentException when the tag is wrong. The class comment says outright that the flow's photo screen stays out of the build, and fragment_garage_upload_images_fragment has no entry in the table. The other work for this screen is already being done: a new GarageUploadImagesFragment points at that layout, and UploadImagesBindingImpl now reads getData() and getLoadingLive() and uses ClickListener. The one thing missing is this lookup.

I plan to follow the pattern that is already here and not build something separate. That means a LAYOUT_FRAGMENTGARAGEUPLOADIMAGESFRAGMENT entry in layoutIds, plus a switch case that returns a new garage.add.databinding.UploadImagesBindingImpl when the tag is "layout/fragment_garage_upload_images_fragment_0". It throws the same kind of message as the other cases otherwise. I use the fully qualified name because the other cases' imports don't include that class. I also need to confirm that the constant is declared with a unique value alongside the others. Any other lookups this mapper keeps, such as a layout-name-to-id lookup or an internal count, probably need the new layout as well, so I'll check them. The class comment should now list the photos step.

A test should inflate the upload images layout through DataBindingUtil and assert that it gets an UploadImagesBinding, specifically an UploadImagesBindingImpl. It should also check that a view with a mismatched tag raises the "is invalid" exception. Finally, it should confirm that the existing layouts still resolve to the same binding classes.